Across the app, databases and the "cwb" preferences are opened with a bare 0 as the mode argument. That hides the intended access mode and makes readers rely on comments such as "0 - for private mode". The calls should state the private mode by name so the intent reads directly from the code, with no change in behaviour.

In DBCreate_WHS, the database "cwb_db" is opened with openOrCreateDatabase("cwb_db", 0, null), and then the whs table is created if it does not exist. The bare 0 means nothing on its own. The same pattern shows up in the getSharedPreferences("cwb", 0) calls in the other activities, some of them with comments spelling out that 0 means private. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. The file name, the table schema and the existing data are all unaffected.

Inside an Activity I could write the unqualified MODE_PRIVATE, and a few of the other screens do that. Here I use Context.MODE_PRIVATE to match the other call sites, which means this file probably needs an import of android.content.Context, and I still need to check that. Since the value is identical, no new test is needed. A build that compiles, plus a quick check that the WHS form still saves into cwb_db, is enough.